The controller strategies switch on bare integer request codes such as 90, 93, 228 and 284. Nothing ties these numbers to the request that produced them, so readers cannot tell what each branch handles, and a renumbered request would silently fall through. Branches should be identified by the shared named request codes, with behaviour unchanged.

In the doctor case-book strategy, handle reads "result" from the bundle and switches on requestKey. Code 90 parses a CaseBookEntity and passes its medical records, with the "patientid" int, to DoctorCaseBookModel. Codes 93, 228 and 284 are swallowed without any action. Everything else goes to DoctorControllerStrategy. The literals say nothing about which requests they mean. Other controllers, such as SpecializedBookController, repeat the same numbers, so any drift between them goes unnoticed. I'll switch the labels to the RequestKey constants from com.zenmevo.base.network and import that class here and in the sibling controllers.

The constants must be compile-time finals or the switch won't build. Their values must equal the old literals exactly. 90 should map to the get-medical code, 93 and 228 to the create and edit-pic specialized codes, and 284 to the delete code. I still need to check RequestKey to confirm each of these. Two of the swallowed codes, 93 and 228, are the same ones SpecializedBookController handles, so I'll check that those names match too. A simple test should pin down that each constant equals its former number, so dispatch stays identical.